Quick notification templates can include a client-name placeholder and, in some templates, a booking-details placeholder, but the message that reaches the SMS app should carry the real values, not the placeholder text. This matters for "On the way" sent from an appointment, which should name the client and show booking details such as the vehicle, and for "Booking completed" sent from the client list, which should name the client. Please make sure both paths fill in the placeholders, and that the "started" template in mass messaging still comes through as typed.

The quick notifications test today types three plain strings into the template editor for modes 3 to 5 and checks that each comes back unchanged: "On my way" from the appointment editor's send-SMS popup, "All done" from the clients list popup, and "We have started" in the mass message screen. Plain text cannot show whether placeholders are replaced, so the test says nothing about the feature users depend on. The sending paths in AddAppointmentActivity and CustomersActivity probably hand the stored template straight to the sms_body extra, and they still need a look to confirm that they resolve the tokens.

I want the test to build templates the way a user does. For "On the way" (mode 5) I type "Hello", move the cursor to the end with setSelection, and press the append_customer_name and append_booking_details buttons. I set the cursor because those buttons probably insert at the cursor, and after setText its position is not what the test needs. For "Booking completed" (mode 4) the editor shows no client button, so I type "Hello " followed by the string from shortcut_customer_name. That is the same token the button would insert, so the test does not depend on the button being there.

To give booking details something to show, the appointment needs a vehicle. I insert a vehicle row named "Blue van" owned by Ann into the table named by table_name, then set the appointment's db_appt_vehicleid to the new row id. I do this with direct database writes after enterAnn and book, and before db.close(). It is quicker than driving the vehicle screens, and the test is about the message, not about adding vehicles.

The expected strings are exact. From the appointment it is "Hello Ann  Blue van", with two spaces between the name and the vehicle, which is probably how the two appended tokens are joined. I pin that exact spacing so a formatting change is noticed. The Booking completed template carries only the client token, so only the name is filled and the result is "Hello Ann". The mass message check still expects "We have started" unchanged, so a template without tokens passes through as typed.

What the test pins down is that each entry point resolves the placeholders for the right client and booking, and that the mode 5 button-built template and the mode 4 hand-typed token both resolve. If the sending code does not substitute yet, it has to change in both activities to fill in the client's name, and for appointments the booking details from the vehicle. The popup clicks, the looper idle and the sms_body extra stay as they are.